AppUtil has become a singleton object, so the `AppUtil.instance` accessor no longer exists. Calls that still go through it stop the project from compiling. The game patch verification has to call the version comparison directly on `AppUtil` so it builds and behaves as before.

In `verifyGame`, the code reads the bundled `project.manifest` from the assets. The path is prefixed with `star-gate/` unless the package is `star-gate` itself. If that manifest parses and its version is greater than the patch version, the code logs that the patch is older and deletes the patch directory. The comparison goes through `AppUtil.instance.isVersionGreater`. AppUtil is now an `object`, as other call sites in the project show by using `AppUtil.killProcessesByName` and `AppUtil.isMainProcess`, so `instance` no longer resolves. The fix is to call `AppUtil.isVersionGreater` directly.

The argument order, the null check on `bundleManifest`, and the deletion branch all stay the same, so the behavior does not change. The same migration is running elsewhere in the project. Other classes that used the old accessor, such as UmsAnalytics and OSSTokenProvider, have already had the same treatment, as UserManager now calls them directly. A test should check that a bundle version newer than the patch version deletes the patch, and that an equal or older bundle version keeps it.